In the note view, a few local variable and parameter names say the wrong thing. The undo and redo handlers store the undo stack's current position in a variable named `size`. The private point-sending helper names its parameters style, color and intensity, yet callers pass pen width, pen type and pressure. A comment at one call site exists only to explain that mismatch. The names should say what the values really are, so the code reads correctly without that note. Behaviour must not change.

In undo and redo, `size` holds the result of `undoStack.getCurrentIndex()`. It is then compared with zero for undo and with `undoStack.getSize() - 1` for redo. Calling an index "size" next to a real size call invites off-by-one mistakes. I'm renaming it `index`. The comparisons stay exactly as they are: `index > 0` and `index < undoStack.getSize() - 1`. The two methods are separate scopes, so the same name in each is fine.

`sendPoint(x, y, style, color, intensity, action)` passes its third and fourth arguments straight into the `WePoint` constructor. The touch-down call site passes `getPenWidth()` and `penType` there. That is why a comment explains that the style slot carries the width and the color slot the type. I'd rather fix the parameter names (`penWidth`, `penType`, `press`) than keep the comment, and then the comment can go. I considered reordering or retyping the parameters to match what `WePoint` names them. I'm not doing that: `addFlashPoint` probably uses the same argument order, and changing the signature would reach into callers. The helper still hard-codes 1.0f for pressure and ignores its own pressure argument. I'm leaving that alone because this is only a rename, but it deserves a later look. The method is private, so no other callers need updating. No test should change; existing undo/redo and drawing behaviour should stay identical.